The names in the attention list code mislead readers. The adapter flag called "busy" actually means the follow state has been edited. The listener interface has an unclear "2" suffix. The fragment's follow request field is called a counter. Rename them so the code reads as it behaves.

In AttentionAdapter, the field `busy` and `isBusy()` are documented as "关注状态是否被修改过", meaning whether the follow state was modified. ItemActionListener branches on it and, when it is true, sends follow or unfollow requests. "Busy" suggests a request is in flight, so I'm renaming it to `dirty`/`isDirty()`. The interface `ItemActionListener2` has an unclear numeric suffix. Its only job is the item and follow-button click callback, so `OnItemActionListener` matches Android naming. In AttentionFragment, `countTracker` is a `UserFollowRequest` that loads pages and issues follow and unfollow calls, so `followRequest` fits it better.

This is a pure rename and behaviour must not change. Every reference has to move together: the interface declaration, `ItemActionListener implements`, the fragment field, `setActionListener`, the fragment comment that mentions the tracker, and every caller of `isBusy`. Anything else that sets `busy` probably needs a look too. A test only needs to confirm that everything compiles and that edit-mode follow toggling still works.